In `JsonUtil`, `isJsonLike` and the path handling that builds `cleanPath` pass their `String` arguments to `StringsKt.trimStart` and `StringsKt.trim` with redundant explicit `(CharSequence)` casts. The casts add noise and should go, with behaviour kept exactly the same.

Right now `isJsonLike` trims leading whitespace from `body` and checks for `{` or `[`. The path method trims `path` before rewriting a leading "$.[" into "$[". In both places the `String` is cast to `CharSequence` before the Kotlin stdlib call. A `String` already is a `CharSequence`, so the cast does nothing. Dropping it leaves the argument type, the trimming and the later `toString()` call as they are. The prefix checks that follow use the same trimmed value with ignoreCase false, so they stay unchanged as well.

One thing to confirm is that the overload resolution in `StringsKt` still picks the `CharSequence` variant once the cast is gone. Some stdlib builds also have `String`-typed trim overloads that are inline-only. If compilation resolves to the same method, nothing else needs to change. Existing tests should pin down that leading whitespace before `{` or `[` is still accepted and that " $.[0] " still becomes "$[0]".